Across the codebase, calls to Logger.d wrap their string argument in a redundant (Object) cast, sometimes with extra parentheses around a concatenation. This clutters the logging calls and hides what is being logged. They should read as plain string calls, with no change in logging behaviour.

In this service, Logger.d is called twice with a cast to Object. One call logs the fixed "检测到报错日志。" message once a non-null crash list is found. The other logs the server response inside handleResponse. The same pattern turns up in many other classes: callbacks, services, DB sessions and dialogs. The cast carries no meaning for a String argument, so I'm removing it everywhere it appears and dropping the wrapping parentheses around concatenations. I'm not introducing a helper or changing the logger itself.

The one thing to check is overload resolution. If Logger has a d(String, Object...) overload alongside d(Object), an uncast String may now bind to the format variant. Then a message containing '%' could be formatted differently. The strings passed here are likely plain text, but responses and exception messages could contain '%', so the Logger signatures need a look. A test should confirm the logged text is unchanged, including when the input contains '%' or is null, as e.getMessage() can be.